The 3D camera can't be driven by the mouse: users cannot orbit around a point in front of them, pan sideways or up and down, or zoom. The wanted behaviour is orbiting that keeps the pivot fixed and leaves the view where it ended up, plus pan and zoom. In the fixed preset views, zoom should change the zoom amount and not move the eye.

Camera already has orbit state (orbit, orbitPitch, orbitYaw, target) and getViewMatrix branches on orbit. It also has transformEye, getPosition and a dirty flag that the presets set. What is missing is the way into and out of orbit, and any way to pan or zoom. To begin an orbit I save pitch and yaw, then place the target dist ahead of the eye with transformEye. To end it I fold getPosition back into position and restore the saved angles. That restore probably works only because the orbit view matrix is built from orbitPitch and orbitYaw. Ending when not orbiting must do nothing. Pan moves position along the right and up vectors worked out from yaw and pitch, scaled by 0.001. Zoom in a preset view changes zoom, clamped to at least 1. Otherwise it moves the eye along the view direction.

A test should check that the pivot stays at eye (0,0,-50) through start, rotate and end of an orbit, and that the view does not jump when the orbit ends. It should also check the pan and zoom offsets in eye space, and that zoom in viewTop changes only the zoom value.